The Mutiny wrapper for HOTP authentication has methods (the generateUri overloads and the static create factories) that assign the delegate's result to a temporary local and then return it on the next line. This adds noise and makes the wrapper harder to read. Each of these methods should return the delegated value directly, with no change to what callers get back.

Right now each generateUri overload in HotpAuth calls the matching delegate.generateUri and stores the String in a local named ret before returning it. The two static create methods do the same with the HotpAuth produced by HotpAuth.newInstance wrapping io.vertx.ext.auth.otp.hotp.HotpAuth.create(...). The local is never read except by the return right after it. It does no conversion, null check or side effect, so it is pure boilerplate.

I'm folding each pair into a single return of the same expression. This is behaviour-preserving: the same delegate method is called with the same arguments in the same order, and the same object comes back. I'm leaving the signatures, the javadoc and newInstance as they are. The other wrapper methods in the file might follow the same store-then-return shape, but I'm limiting this to the five methods I'm touching. Nothing else needs to change. Existing tests should keep passing untouched. A focused check would assert that generateUri returns exactly what the underlying delegate returns for each overload. It would also assert that create() and create(options) yield a wrapper whose getDelegate is a fresh underlying HotpAuth.